The bundle cache helper's public and internal methods carry a stray "2" suffix (clearIdleFiles2, preload2, removeEntry2). Callers and docs should use the plain names clearIdleFiles, preload and removeEntry so the API reads cleanly and matches its own log messages, with no change in behaviour.

In CacheManagerImpl, the manifest-loading chain reads the cached manifest with blockingFirst(null) and passes it to BundleHelper.clearIdleFiles2. The subscriber then calls preload2 with the application context and the fetched manifest. Inside BundleHelper, the debug logs already say "call preload()" and "call removeEntry()", so the suffix matches nothing and probably marks a leftover variant. I am going with a plain rename, not a wrapper or alias kept under the old names. As far as I can tell no other implementation exists, and keeping both names would invite confusion about which one is current.

The bodies stay as they are, so null or empty manifests still return early. Along with the two call sites here, the private removeEntry2 call inside loadBundle and the javadoc references in WXEntry.keyFor and downloadBundle have to change too. I still need to search the project for any other callers. Compilation is the main check, plus a quick test that preload and clearIdleFiles still no-op on a null manifest.